On step 1 of car insurance, when the start-date tip appears and the user chooses to continue with commercial insurance only, the compulsory cover is not turned off and the re-quote never opens step 4. The flow should drop compulsory cover, re-quote, and move to step 4.

When the negative button of the start-date dialog is pressed, `InsureDateDialogListener` writes "N" into the view found by `R.id.bz_relation_flag`. That is probably not the compulsory-insurance toggle on step 1, so the choice does not take effect. It then runs `QueryTask` for `PremiumCaculateQuery` with `R.raw.license_login` as the request code. But `InsureStep1`'s result handler only opens `InsureStep4` for `R.id.apply_rule`, so the quote result is never routed. The fix is to target `R.id.chinalife_compulsory_toggle`, and to use one request code that the listener and `InsureStep1` agree on. I'll use `R.id.btn_confirm` in both places and not add a separate branch, which keeps one path to step 4. The check-code confirm flow probably also relies on that branch, so I still need to check that it sends the same code.

A test should press the negative button in the start-date dialog and then check three things: the toggle reads "N", the next activity is `InsureStep4`, and the compulsory fee shows ¥0.00 with a total of ¥3100.00. A companion test should show that the check-code path still reaches step 4 with the full premium.